In the rate-limiter bootstrap test, the count assertions sit inside the finally block. When a request throws, an assertion failure there replaces the real exception, and the test stops before shutdown and server stop run. Failures should surface their true cause and cleanup should always happen.

Right now the test asserts that timerCounterReal equals succeedRunsExpected and that counterLimiter equals toRun minus succeedRunsExpected inside the finally block, ahead of bootstrap.shutdown() and httpServer.stop(0). The comment says this is done so the counts get checked even when a request throws. That backfires in two ways. When the try body throws, the counts are almost certainly short, so an AssertionError is raised from the finally and discards the original exception. And any assertion failure, with or without an exception, skips shutdown and stop, which can leave a server running and disturb later tests.

I'll move both assertions after the try/finally so cleanup always runs first and an exception from the request loop propagates unchanged. The two equality checks and their explanatory comments stay the same. Only the sentence about checking in finally goes. The expected counts still pin the split between requests that reached the client and limiter rejections answered with 429.